The mate selection screen has fallen behind the user configuration model. The saved match condition now uses the names minAge, maxAge, minHeight and maxHeight, the search screen, query builder and submit handler already use them, and this activity still refers to the old names. It also computes the upper height bound from the minimum-height list, so the height picker can open with the wrong "to" value both for a fresh profile and for a loaded one. The wanted outcome is a screen that builds against the current model, saves and restores age and height ranges correctly, and shows the right height upper bound.

Today the activity keeps its seven condition rows in a raw ArrayList. When a range picker returns, it writes the chosen codes into the current user's matchCondition through ageMin, ageMax, heightMin and heightMax, storing "0" when the choice equals the "not limited" text. When it loads from a saved profile, it reads userProfile.ageMin and the other three old names, turns them into display text with OptionLookup, and then back into picker indices. onCreateDialog opens each picker with whatever getSelection() returns for the row's ProfileSearchSettings.

The immediate cause is a rename in the config model. The submit handler now fills condition.minAge, maxAge, minHeight, maxHeight, workLocation and workSubLocation and stores the user back through setCurrentUser. The search condition screen reads sCon.minAge and its siblings, and the query builder works on SearchCondition. This activity has to use the same field names on both the write path and the load path, or it does not compile. The dialog constructors probably now expect the converted search condition, so I pass toSearchCondition() for all seven ids, 0 through 6, rather than getSelection(). I still need to check that each picker's constructor takes that type.

While reading the height code I found a real bug. In both the default branch and the loaded-profile branch, heightCondition.maxValue is computed with getHeightMinIndex on heightCondition.extra. Every other max value in this file, including ageCondition.maxValue and the heightRange.maxValue set on the picker's return, uses the matching Max lookup. If the min and max option lists differ in order or in where "no limit" sits, the index is wrong, so the picker's upper wheel lands on the wrong entry. Switching both places to getHeightMaxIndex makes them consistent.

I am also typing the list as ArrayList<ProfileSearchSettings>, in the field and where it is created. That costs nothing, and it stops other kinds of objects from getting into a list that the submit handler reads as entries 0 to 6 with fixed meanings. I will leave the explicit casts in onCreateDialog. They are redundant now, but removing them would touch that long nested ternary for no change in behaviour. I am not restructuring that ternary either, because the aim is to align names and fix the index, not to reshape the dialog code.

For edge cases, the "0" convention still holds on writes: a range set to the "not limited" text is stored as "0" in the renamed fields. On reads, SearchConditionActivity now treats null the same as "0", and the query builder sends a null maxHeight as 0, which covers a match condition that was never filled in. On this screen, the load path passes userProfile.minAge and the other fields straight into the OptionLookup index functions. I need to check whether those functions handle null, because a user whose match condition was never set would reach them with null.

A test should check several things. With a fresh profile, heightCondition.maxValue must equal getHeightMaxIndex for "185", not the min index. Loading a profile with known minHeight and maxHeight should give minValue and maxValue from the min and max lookups respectively. Confirming an age or height range of "not limited" must store "0" in minAge or maxAge and minHeight or maxHeight on the current user. Finally, each dialog id from 0 to 6 should build its picker from the converted condition of the matching row without a ClassCastException.